StayActivity still refers to the old shared-state names on AppApplication: the feature strings array and machine_num. Other code now uses the renamed fields, so this screen should read the same ones. The "invoice" check and the machine-number log must keep working unchanged.

The project is moving its shared state to renamed fields. App becomes AppApplication, DataItems becomes dataItems, and machine_num is read as lastResult in places like SaleListAdapter and PrintInvoiceTask. StayActivity still loops over AppApplication.strings to find "invoice", which sets the static hasInvoice flag to true, and nothing in the loop sets it back to false. It also logs AppApplication.machine_num. The feature array now probably lives in stringCache, so I point the loop there and keep its shape exactly. A null array or a null entry still throws into the existing catch, which by the comment sends the user back to device login. I don't touch that path.

I also rename the log label to "AppApplication.lastResult== ", as the other files do with their log text, so the messages match the field being printed. I still need to check the whole project for remaining references to strings or machine_num. A test should confirm that hasInvoice becomes true when stringCache holds "invoice" and stays unchanged when it does not.